The Google Play Games activity-result handling compares response codes against bare numbers: -1, 0 and 10001. A comment has to explain what they mean, and the same magic 10001 is repeated across several classes. The checks should use the named platform and Play Games constants instead, so the sign-in and screen-result logic reads clearly and stays consistent. Behaviour must not change.

In GPClientHelper's activity-result path, once resolving is cleared, the code checks responseCode against -1 and then calls connect(). It checks a local int named gameServicesErrorSignOutFailure set to 10001 and also calls connect(). It checks 0 and reports sign-out to native code. A comment is the only thing that says -1 and 0 are RESULT_OK and RESULT_CANCELED. The local variable name also describes 10001 as a sign-out failure, while Play Games calls that value RESULT_RECONNECT_REQUIRED. I'll compare against Activity.RESULT_OK, Activity.RESULT_CANCELED and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. That makes both the comment and the local variable unnecessary. Defining my own constants in one class would still leave duplicates elsewhere, so I'll use the SDK ones.

The values are identical, so the branching and order stay exactly the same. This class needs the GamesActivityResultCodes import. GPProfile, GPAchievements and GPLeaderboards compare against 10001, and GPProfile also uses -1 and 0. They get the same substitution, and GPProfile also needs the Activity import. A test should drive each result code through these handlers and confirm the same JNIBridge callbacks fire, in particular that reconnect-required still triggers connect() here.